The SerializableDataUtil helpers that read and write a device's saved doorbell log carry a stray "R" in their names (readDoorRBellLogObject, writeDoorRBellLogObject). That makes them awkward to find and easy to mistype. They should be spelled plainly as DoorBell, and behaviour should not change.

SerializableDataUtil exposes a pair of static helpers. The reader returns the log object stored under a key for a DeviceInfo, or null when there is no device or no file. The writer persists a TreeMap of logs for a device and key. Both method names contain "DoorRBell". It is unclear why the R is there, and nothing in the bodies explains it. Renaming them to readDoorBellLogObject and writeDoorBellLogObject fixes the spelling. Their signatures, null checks and file handling stay exactly as they are.

I could keep the old names as deprecated forwarding methods. These helpers seem to be used only inside the app, though, so updating the callers directly is simpler. In DoorBellLiveActivity, that means the read that loads mSeriDoorBellLogList, which still falls back to an empty TreeMap on null, and the two writes in the handler. I should still search the rest of the project for other callers before removing the old names. The compiler will be the main check. A small read-after-write test on the renamed pair would also confirm nothing else moved.